The test-lifecycle cleanup between test classes calls EventBus.getDefault() only so it can unregister leftover Activity, Fragment and presenter subscribers. If no bus exists yet, that call creates one before the main looper is ready. Later tests then get main-thread events delivered on the posting thread. The cleanup should never create the default bus.

Right now the plugin reads the private typesBySubscriber map by reflection from EventBus.getDefault(), then unregisters every subscriber that is an Activity, a support Fragment or a BasePresenter. The trouble is that getDefault() is lazy. When this cleanup runs before any test has touched the bus, it builds the singleton at a point where no main looper exists yet. That instance probably fixes its main-thread handling at construction, so ThreadMode.MAIN subscribers end up being called on whatever thread posts. Tests that wait for UI updates on the main thread would then behave differently depending on the order they run in.

I can't call getDefault() and undo its effect afterwards, so instead I read the static defaultInstance field by reflection. That gives me the bus left by earlier tests, if there is one, and never creates it. When the field is null there is nothing to clean, so the loop runs over an empty list. The field name is an EventBus internal, so upgrading the library could break this and it should be checked then. A test should check that, after the cleanup runs with no bus, defaultInstance is still null.